The importer code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting map lookups to ImValue and casting typed iterator results to EnumerationEntry. Related serialization code does the same with String getters. These casts add noise to the build warnings and make the code harder to read. They also hide whether the generic types are actually correct. I want them cleaned up with no change in behavior, so that real warnings stand out.

In ImporterManager, two loops go over importedItem.getImportedFixAttributeValues() and importedItem.getCustomPropertyValues() by key. Each loop then casts the map's get result to ImValue. In the custom property handling, a loop over possibleValuesIterator, which is declared as an Iterator<EnumerationEntry>, casts next() back to EnumerationEntry. The compiler marks all of these as redundant. For the ImValue casts, that only holds if both maps are declared with ImValue as their value type. Dropping the cast keeps it compiling only when that is true, so removing it also checks the generics.

I am removing only the casts the compiler already marks as redundant. The keySet iterators are still raw Iterator, and their keys are still cast to String. Fixing those would mean changing the loop declarations to typed or enhanced-for forms, which is a bigger edit than this cleanup. I am leaving the String key casts in place for now. The same reasoning applies to the XML factory, where the String casts on the specPart getters are redundant and can go. Behavior stays the same because an upcast or identity cast never changes which object is used.

Other files change alongside this one as part of the same sweep, and I still need to check them for similar redundant casts. There is no behavioral edge case here. The only risk is a map whose value type is wider than ImValue, and a compile error would catch that right away. Existing import tests covering fixed attributes, custom properties and enumeration matching should pass unchanged, and that is the check I need.